The order summary screen no longer fits the shared web-view bridge. The bridge listener now lives in a different package. The web-view wrapper exposes its bridge view and its cleanup under new names. The base activity now wants isFitsSystemWindows as a function, not a property. The screen should compile against the new API and keep its behaviour: load the page, react to page events, and release the web view when the activity is destroyed.

OrderSummaryActivity imports JsEventListener from the old bridge package. It overrides isFitsSystemWindows as a read-only property that returns false. It gets the bridge view through getWebView() to attach the listener, and it calls destroyWebView() in onDestroy after super.onDestroy(). Each of these points at an API that has been reshaped. The listener now comes from app.bridge. The wrapper exposes getBridgeWebView() and release(). The base class declares isFitsSystemWindows() as a function. I'm making the same mechanical edits here as in ReservationDetailActivity and the other web-view screens, so every caller moves together. I'm not adding a compatibility shim in the wrapper, because that would leave two names for the same operation.

Behaviour should stay the same. Fits-system-windows stays false. The page still loads from AppUrls.getBaseUrl() plus the url extra. The listener still overrides openNewPage and calls super first. Teardown still runs after the base class's own teardown. getBridgeWebView() can return null, and then no listener is attached, as with getWebView() before. I still need to check that the new base class and wrapper really keep the old semantics. Tests should cover three things: that openNewPage on this screen still reaches its handler, that the activity lays out without fitting system windows, and that release() runs on destroy.